MobCamInfo.hashCode crashes when a remote device has no JID. It also hashes the JID case-sensitively, so entries that should match (JIDs differing only in letter case) can land in different hash buckets. Hashing should tolerate a missing JID and agree with case-insensitive JID matching.

Right now hashCode only guards against remoteDevice being null and then calls remoteDevice.jid.hashCode(). A device whose jid is null throws a NullPointerException as soon as a MobCamInfo goes into a HashMap or HashSet. JIDs are case-insensitive in practice, and equals probably compares them with equalsIgnoreCase. I still need to check that. If it does, String.hashCode breaks the equals/hashCode contract for JIDs that differ only in case.

I'll treat a null jid like a null remoteDevice and let it contribute 0. For the case handling, I'll keep the 31-multiplier polynomial of String.hashCode but fold each character through toUpperCase and then toLowerCase. That is the same per-character comparison equalsIgnoreCase makes, so the hash stays consistent with it even for characters where a single toLowerCase call would not match. Calling jid.toLowerCase().hashCode() would be simpler, but it uses locale-sensitive, whole-string rules that can disagree with equalsIgnoreCase, and it allocates a new string. Tests should check that JIDs differing only in case give equal hashes, and that a null jid hashes without throwing.